On the scoring system list screen, an empty result leaves a blank list with no "no data" indication, and a failed network request fails silently apart from a log line. The screen should show its empty-state view when there are no rows, show the list otherwise, and tell the user when a request fails.

Right now the success callback parses the response into mData and calls scoringSystemAdapter.refreshList(mData), which replaces the adapter contents whatever the page number. Nothing then decides whether the empty view or the list is visible, so zero results just leave an empty RecyclerView. In the other request's onFailure, the code only logs e.getLocalizedMessage() through LogUtils, so the user gets no feedback at all.

After refreshing, I'll use scoringSystemAdapter.getItemCount() > 0 to toggle mBinding.viewEmpty.viewNoData and mBinding.rlvNewsList. I'm checking the adapter rather than mData because the count reflects what is actually displayed, and it probably also covers the case where parsing gives back null. For the failure I'll show a ToastUtil message, "请求失败！". Still to check: the import for View, and whether onFailure runs off the main thread, because the toast may need to be posted to the UI thread. A test should confirm that an empty response shows viewNoData and hides the list, that a non-empty one does the opposite, and that a failure shows the toast.